Several nested types in our leanback-style widget code carry an opaque placeholder name, a_2, which says nothing about what they are. The description presenter's view holder is one of them. Readers of PlaybackDescriptionPresenter and its callers can't tell from a signature what kind of object is passed around. The nested types should have descriptive names so the presenter code reads clearly and is easier to maintain. No behaviour should change.

PlaybackDescriptionPresenter defines its own ViewHolder, which extends DescriptionPresenterBase.a_2. It overrides e, f and g with parameters and return types of that same a_2 type. The name tells a reader nothing, even though the class clearly wraps a view for the presenter. I'm renaming the base nested class to DescriptionPresenterBase.ViewHolder and its task class b_2 to ViewHolderTask. In this file, the subclass's extends clause and the three override signatures then refer to DescriptionPresenterBase.ViewHolder. The local ViewHolder keeps its name. Inside this class the simple name ViewHolder still resolves to the nested subclass, so I qualify the base type everywhere to keep the overrides matching and the cast in e unchanged. This is a rename only, with no change in logic.

Every other reference has to follow, or the code won't compile. That includes SharedRunnable, the holder field and unbind path in PlaybackTransportRowPresenter, and the remaining a_2 types: SeekClientHost, ImeKeyListenerHost, ItemAlignmentDefs with ItemAlignmentAxes, ForwardingTitleViewAdapter's provider, and RoundedCornerOutlines. Comments that mention a_2 should be updated too. A clean build is the main check. An existing bind test should still pass: it binds an item through e and confirms that hideIfEmpty hides an empty title.